In the video player's brightness handling, both places that push the new screen brightness onto the window use meaningless local variable names (r2 and r3) for the window layout parameters. This makes the brightness code harder to read and review. The wanted outcome is clear, descriptive naming in both spots, with brightness behaviour exactly as it is today.

Two code paths in VideoWatchActivity update brightness: a seek-bar value-change callback and a handler that reads from view.getLeftSeekBar(). Each calls setBrightness, passes getBrightness to AdConfigHelper.setScreenBrightness, then fetches getWindow().getAttributes(), sets screenBrightness from getBrightness and writes the attributes back with setAttributes. The only problem is that the layout params are held in variables named r2 and r3. Those names say nothing about what they hold, and they differ between two blocks that do the same thing. I'm renaming both to attributes, a name that matches the getter. Each block is its own scope, so using the same name twice causes no clash.

I considered pulling the repeated three lines into a shared helper, since the code clearly invites it. But the goal here is only readable naming, and a rename keeps the change small and obviously behaviour-preserving. The call order stays the same, including setLastAdjustTime and, in the second path, onBrightnessChanged. Nothing outside these blocks refers to the locals, so nothing else has to change. No new test is needed. Any existing check that the window's screenBrightness matches getBrightness after a seek-bar change should still pass unchanged.